PipelineCanvas.loadTexts opens a resource stream to read a text file and never closes it. This holds on to the stream on every call, whether the read succeeds or fails. On a constrained device these leaked handles add up. The stream should always be released once loading finishes.

Right now loadTexts gets an InputStream from getResourceAsStream on "/" + fileName. It reads into a 1000-byte buffer, parses the "NNtext" lines into target, and returns null from inside the try. Any Exception is caught and swallowed, and the method then returns null too. Nothing closes the stream on either path. The stream is declared inside the try block, so the catch and the end of the method can't reach it.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That way it is released on the normal return and on a caught exception, and the finally block still runs if getResourceAsStream itself returns null. The null check covers a missing resource. I'll wrap close in its own try that ignores IOException, so a close failure can't change what the method returns. A test should load a text file and confirm close is called, and do the same when parsing throws.